The shared JUnit rule that the Robolectric activity tests use is called JobRun. That name says nothing about what the rule does. Each test declares it as a field named `server` and asks it for the last request to a path, so what it really provides is a stub backend. It also carries static helpers for tests: waiting on a condition, tapping a dialog button, finding a view by its text, clicking a view, and listing rows. The rule should have a name that says it runs the test server, and every test should refer to it by that name. Test behaviour must not change.

Each test class, including JwxOrderStepsTest, declares a `@Rule` field called `server` of type JobRun. The tests call `server.last("/finishRepair")` and similar to check the parameters sent to the stub. Some also use JobRun's static helpers. They import `waitFor` statically, and some import `rows` the same way. They call `JobRun.tapInDialog` with a button id, and some call `JobRun.find` and `JobRun.click`. The field is already named `server`, and it wraps a `StubServer`, so the type name is the only part that is out of step. Someone reading `JobRun.tapInDialog` cannot tell that the helper lives on the server rule.

I am renaming the class to ServerRule. It is a pure rename: no method signatures change and no behaviour changes. I considered moving the UI helpers (waitFor, tapInDialog, find, click, rows) into a separate utility class. That would touch every call site in a different way and split up the rule's shared state. It also risks changing when the helpers can see the stub server. Keeping everything in one class and renaming it keeps the change mechanical and easy to review.

Every reference has to move together: the class declaration and its file name, the static imports, the plain imports, the rule field types, and the qualified calls. This file has `JwxOrderStepsTest`. The other test classes that use the rule include MyOrderDetailActivityTest, DiscoverOrderDetailActivityTest, JwxTabActivityTest, TransferOrderTest and HouseBrokerActivityTest. One of them lives in the `activity.jwx` package and one in `mvp.ui.activity`. Any test I miss will fail to compile, so a full build of the test sources will catch stragglers. I should also check whether comments or build configuration mention JobRun by name.

No new test is needed because nothing behaves differently. The existing suite is the check. It should still confirm the same things it does now: `/finishRepair` sends `isFree` of "2", the money field trims to "88.56", cancelling the dialog starts no activity, and the transfer and take-over requests carry the expected ids.